AddCardsActivity no longer compiles. The extension helpers it imports, isValidExpiry and showActivitySnackbar, have moved to another package. The app component also no longer exposes the activity component factory it uses for injection. The screen should build again and receive its dependencies through the app component's current API, the same way the other activities do.

AddCardsActivity imports isValidExpiry and showActivitySnackbar from the old bare extensions package. These helpers now live under app.ui.extensions, so both imports must point there. In injectDependencies, the activity casts application to DrafterApp and calls appComponent.activityComponentFactory().create().inject(this). The component no longer offers that path. Activity injection now goes through activityBuilder().build(), and each screen has its own named inject method. For this activity that method is injectAddCards.

I'm following the pattern the other activities use, such as injectCreateGame, injectKeyValueChooser and injectSplash, instead of keeping a generic overloaded inject. Every call site then agrees with the new component interface. The cast on application stays as it is. Nothing else in the activity changes. I still need to confirm that the activity component really declares injectAddCards for AddCardsActivity. A good check is that the project compiles and that the injected fields, probably the view model factory, are non-null after injectDependencies runs.